Several plugins in the archive module, this list plugin for handover acceptance among them, cast values that are already typed. Examples are (DynamicObject) on elements read from a DynamicObjectCollection, and similar casts on the results of typed getters. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should be cleaned up across the module with no change in behaviour, so that real warnings are easier to spot.

In this plugin, the loop that fills the entry rows reads attachCols.get(0) and casts the result to DynamicObject before calling get("ffileid") and getLong("id"). The two loops that search the eafc_entryentity collections of the floor-part config and the shelf config cast each dynamicObjectCollection.get(i) and shelfCollection.get(i) to DynamicObject in the same way. DynamicObjectCollection is typed on DynamicObject, as the other plugins already show when they assign entryEntity.get(rowIndex) straight to a DynamicObject. So each of these casts is redundant. Dropping them changes nothing at runtime. The same value comes back, and the string comparison of eafc_box_fid, the remove(i) calls and the fact that every row takes the first attachment all stay as they are. For attachCols, the cast can only go if its declared type already yields DynamicObject, which I still need to confirm.

I am removing only the casts and leaving the logic alone. That includes existing quirks such as the shelf search running only up to the first matching row, because those belong in separate changes. The same cleanup covers the other plugins: collection element casts, the (String) on page-cache and name-map lookups, the (Long) around Optional.orElseGet, and the (List<String>) around a collected stream. Compilation is the main check. Existing tests for the delete and attachment paths should pass unchanged, and no new test is needed for behaviour that stays the same.